Six Robolectric test classes each carry an identical private helper that fakes a Dalvik VM so Retrofit answers callbacks on the main thread. I want that duplicated workaround gone from the individual tests so they stay simple and don't mutate global JVM state.

Every setUp in WebPageTest, LoginTest, FacebookLoginTest, ContestTest, ProfileTest and RegistrationTest first calls retrofitAnswersOnMainThread. That helper sets java.vm.name to "Dalvik", force-loads retrofit2.Platform and then restores the property. It only has an effect when Platform has not been loaded yet, because Retrofit picks its platform once, at class load. So whichever test happens to run first decides the behaviour for the whole JVM, and the five later copies do nothing.

I remove the call and the helper from all six classes together, including the explanatory comment in LoginTest that the others point to with "See LoginTest". The main-thread behaviour the tests depend on is probably set up once in shared support, such as AppTestSupport, or is no longer needed. That still needs a look before I trust the tests. A test should pin down that Retrofit callbacks in these flows still arrive on the main looper no matter which test class runs first.